In the fee-structure online payment screen, both places that parse the fee JSON response build a record in a local variable named `movi`. The name has nothing to do with fees and makes the parsing loops harder to read and maintain. Give it a name that says what it holds, a fee record, without changing any behaviour of the screen.

In both response-parsing loops, each JSON object is read with `jsonarray.getJSONObject(i)` and an `iwedCastAttendanceShow` is created as `movi`. The loop then sets the visible views from fields such as "finalpay" and "desc2", shows `totaltopay`, and appends the object to `recordList`. The name `movi` is unclear and says nothing about fee data, so a reader has to trace the whole loop to see what it is. I'll rename it to `feeRecord` at both declarations and at both `recordList.add` calls. The two loops are near-duplicates, so I keep the name the same in each.

I'm not changing the class name `iwedCastAttendanceShow`, even though it is also puzzling. It is probably used from other files, and this is meant to stay a local, behaviour-neutral rename. I'll check that nothing else inside these loops still refers to `movi`; the compiler will catch any reference I miss. Since behaviour doesn't change, no new test is needed. A successful build, plus the screen still showing the total and the description, is enough.